The divine arena tests include a long run that wins the whole fight with a boosted debug stick only to click the exit lodestone and check the return to the overworld. That run should leave the arena suite, which keeps its other checks.

Right now lodestoneReturnsAfterTheWin enters the realm and sets the debug projectile stick to "8 1000". It ticks 183, aims at "look 180 -25", fires, then ticks 160 and asserts holdsTears. Only then does it switch to slot 3 and click the lodestone at 0 129 80. It expects the overlay "You return from the divine realm" and the minecraft:overworld dimension. Most of its cost is replaying the win. The lodestone check sits at the end of a timing-sensitive chain, so a change in boss pacing or projectile tuning breaks it even when the return itself works. I drop the whole test rather than shorten it. The other arena tests, starting with realmRefusesBreakingLeavingAndDevsDeathMidFight, stay as they are.

What else needs a look: whether holdsTears, assertEquals and the Host import are still used by the remaining tests in the class, so the class does not keep dead helpers or unused imports. Also whether the post-win lodestone return, and the lock being lifted, is still asserted somewhere else. If not, that path probably loses coverage, and this should be a conscious choice.